Across the library and search screens, the code that manages fragments refers to the androidx fragment manager under an unclear short name, x_2. Readers cannot tell what the variables and parameters hold without tracing the type. We want that type referred to by its real, descriptive name everywhere it appears, so the fragment-transaction code reads plainly. Behaviour should stay the same.

In SearchFragment, three branches build a list fragment (TrackListFragment or MediaListFragment). Each one takes the manager from this.g() into a local typed x_2, wraps it in a new androidx.fragment.app.a_2 transaction, replaces container 2131296472 and commits with d(true). The same x_2 type shows up as locals in SearchActionListener, MessageHandler, LibraryDrawerFragment, LibraryFragment2, LibraryTabFragment and TrackListFragment. It is also the parameter type of SortMenuDialog.showSortMenu. Nothing about the name x_2 tells a reader that it is a FragmentManager, and that obscures the transaction logic.

The fix is a type rename, not a code rework. The class in androidx.fragment.app is named FragmentManager, and each import of x_2 is switched to that name. Only the declared types change: the calls to g(), i(), z(), the a_2 constructor and the transaction methods stay exactly as they are. I am leaving a_2 alone here so the change stays narrow. Because showSortMenu's signature changes, every caller has to compile against the new name, and further files that still import x_2 probably need the same edit. I should grep for any remaining uses. No new test is needed. Compiling the whole project proves no reference to x_2 is left, and the existing navigation flows should behave the same as before.